Three theme use cases can't be injected yet: purchasing a theme, getting the premium gift theme list, and receiving a premium gift theme. Any screen or view model that asks Koin for one of them fails when the graph resolves. I want them registered in the shared use case module next to the existing purchase and theme use cases. Then the theme purchase and premium gift theme flows can be wired up. They should also pass the project's check that every Koin definition resolves.

Right now UseCaseModule declares each use case as a Koin `single` that takes its one dependency through `get()`. The purchase group holds PurchaseUseCase, PurchaseGiftCardUseCase and RestorePurchaseUseCase. The theme group starts with FetchThemeListUseCase, followed by the monthly theme use cases. PurchaseThemeUseCase, GetPremiumGiftThemeListUseCase and ReceivePremiumGiftThemeUseCase aren't declared anywhere in this module. So anything that injects them fails at resolution, probably only once the consuming screen is first created.

The fix is to import the three classes and add a `single { X(get()) }` for each. PurchaseThemeUseCase goes in the purchase block and the two premium gift use cases go right after FetchThemeListUseCase. That matches how the file is already organised. The classes take one constructor argument, so `get()` fits the existing pattern. I'll still check that each constructor really has exactly one dependency and that the repository it needs is already bound in another module. If not, the graph will still fail.

A `single` is correct here, like its neighbours, because these use cases take no runtime parameters. That means the test helper DefinitionParameters, which now picks parameters by `primaryType` (widget id, text field or activity, plus extra values for some screens), needs nothing new for them. They fall through to its default case. A test should resolve every definition in the module and confirm all three new use cases build without extra parameters. Ideally it also confirms that repeated lookups return the same instance.